The generated API classes in com.github.elnonor.kotlingram.api.generated spell out fully qualified names for same-package types, the custom InputMessageContentSerializer and kotlinx.serialization annotations. InlineQueryResultCachedAudio is hard to read because of this, and some declarations wrap awkwardly. The generated sources should use ordinary imports and short names without changing serialization behaviour.

Right now InlineQueryResultCachedAudio writes out every type in full: captionEntities is a List of com.github.elnonor.kotlingram.api.generated.MessageEntity, and replyMarkup and inputMessageContent have full-path types too. The serializer reference is com.github.elnonor.kotlingram.InputMessageContentSerializer, and the supertype is the fully qualified InlineQueryResult. Those same-package names resolve without any import, so I can shorten them safely. The serializer sits in com.github.elnonor.kotlingram, outside this package, so it needs an explicit import. kotlinx.serialization.SerialName and Serializable are already imported in this file.

Behaviour must not change. The @SerialName values, the defaults (emptyList, null), the nullability and the serializer class stay exactly as they are, so the JSON should be identical. The same cleanup applies to sibling generated files that use fully qualified names, such as the cached sticker result, Game and GameHighScore, probably via the generator. A round-trip test should pin down that input_message_content still decodes through InputMessageContentSerializer and that a missing caption_entities decodes as an empty list.